The reset-password form screen still reads its theme values (dimensions, text colour, typography) from `ShapeTokens` composition locals under names that `ShapeTokens` no longer uses. The subtitle needs the theme's content colour and body text style, and the column needs its usual content padding. The screen should read these from the current locals so it builds again and looks the same as the other themed screens.

The form's column consumes `ShapeTokens.localDimensions` as a `DimensionsLocal`. It only calls `getClass()` on the result and then takes `Spacing.contentPadding` directly. The subtitle takes its colour from `ShapeTokens.localTheme` cast to `Colors` (`content.color`) and its style from `ShapeTokens.localTypography` cast to `Typography` (`body`). `ShapeTokens` probably now exposes these locals under different names, and the other composables are being moved the same way: dimensions go to `slightShape`, the colours local to `defaultScope`, typography to `tinyShape`. I will point each `consume` at the matching field. Putting the old names back as aliases on `ShapeTokens` would also work, but then one local would have two names. Since every caller is being updated anyway, it is simpler to follow the current names.

The risk is in the mapping. `consume` returns an untyped value that is then cast. If I pick the wrong field, the code still compiles but throws a `ClassCastException` at runtime. So I check that `defaultScope` supplies `Colors` and `tinyShape` supplies `Typography`. I keep the dimensions read even though its value is thrown away, so the screen still reads that local as it does now. A compose UI test should render this screen and check that the subtitle uses the theme's content colour and body style and that the column padding is unchanged. Any remaining callers of the old names still need a look.